Today only the home ad cards are checked for reloading a fresh ad when the current one is clicked. The result-screen and tools-screen ad cards need the same behaviour. After a reload, each card should hold exactly one ad view, never stacked copies.

The test aClickOnTheAdLoadsANewOne configures only the "gad_nt_home" unit. It then exercises the two HomeAdView classes: checking the title reads "AdMob" and the card is visible after the click. ResultAdView and ToolsAdView probably share the same click-to-reload path, yet nothing covers them. So I give them units via "gad_nt_result_edit_video" and "gad_nt_tool_video" and add them to the same loop rather than writing separate tests, since the expectations are identical.

The check the loop still lacks is what happens inside the card on reload. If a new native ad view is added to "root_ad_view" without clearing the old one, the title and visibility checks would still pass while views pile up. Asserting a child count of 1 pins that down. The card implementations probably need a look to make sure they clear the container before inflating the new ad.